The nav bar's scroll-driven colour fade is written out twice. NavBarColorBinder does it for its scroll listener, and NavBarOffsetListener does it for AppBarLayout offsets. Each copy separately blends the text colour across back, title, action, both nav icons and subtitle, and then blends the background. The two copies can drift apart, for example when a nav bar view is added to one and not the other. We want a single place that decides how a ratio turns into nav bar colours, with no visible change in behaviour.

Both places work the same way once they have a ratio capped at 1.0. NavBarColorBinder's scroll callback gets it from scrollDistance over maxDistance. NavBarOffsetListener.onOffsetChanged gets it from abs(verticalOffset) over maxDistance. Each then calls ArgbEvaluatorCompat to blend startTextColor to endTextColor and applies the result to back, titleView, actionTv, navIcon1.textView, navIcon2.textView and subTitleView. It blends startBgColor to endBgColor the same way and passes that to navBar.setBackgroundColor. The duplication is the only problem.

I'll move that work into a public function on the NavBarColorBinder object. It takes the navBar, the ratio and the four colours. Both callers keep computing their own ratio and then call it. I'm leaving the ratio calculation with the callers because their inputs differ: one uses accumulated scroll distance and the other an AppBarLayout offset. I'm also keeping the helper as a plain function with explicit colour arguments rather than building a shared listener type, which would be more machinery than a ten-line block needs. The cap at 1.0 stays in the callers, so the helper trusts the ratio it is given. NavBarOffsetListener then no longer uses ArgbEvaluatorCompat directly, and that import goes. A test should check that a ratio of 0 gives the start colours and 1 gives the end colours on every text view and the background, and that an intermediate offset in either listener still gives the same blended colour as before.